The JSON mapper for Attributes in com.garlano.user.model is written against a parser and generator imported from a package called `unnamed`, with calls such as g(), H(), I(), B(null), x(), z() and t(). Nobody can tell what these calls do, and it is unclear whether they match the types LoganSquare's JsonMapper expects. I want this mapper to use the standard Jackson streaming JsonParser, JsonGenerator and JsonToken, so that it builds against the real dependency and reads clearly. Parsing and serialization must behave exactly as they do today.

The mapper takes a parser and a generator imported from `unnamed`, and every call on them is a one- or two-letter method. Reading the control flow, the parse loop follows the usual LoganSquare shape. If g() returns null it calls H() once. If g() is not START_OBJECT it calls I() and returns null. Otherwise it loops on H() until END_OBJECT, takes the name from f(), advances with H(), calls parseField, and then calls I(). The JsonMapper base class is LoganSquare's, and its parse, parseField and serialize overrides probably expect Jackson's com.fasterxml.jackson.core types. That is why I want this class written against those types.

From how each call is used, the parser mapping is: g() is currentToken(), H() is nextToken(), I() is skipChildren(), and f() is currentName(). w() is getValueAsInt(), u() is getValueAsDouble(), and B(null) is getValueAsString(null). On the generator, x() and g() are writeStartObject() and writeEndObject(), h() is writeFieldName(), and w() and f() are writeStartArray() and writeEndArray(). z(name, value) is writeStringField, and both u(name, int) and t(name, float) become writeNumberField overloads.

The letters mean different things on the two receivers. w() is an int read on the parser but an array start on the generator. f() is the field name on the parser but an array end on the generator. g() is the current token on the parser but an object end on the generator. So I can't do a blind text substitution. I have to translate each call by its receiver type.

I keep the behaviour the comments describe. Input that is not an object still gives null. An explicit JSON null for attribute_id or type still leaves the field null, because the VALUE_NULL check stays in front of the numeric read. The type field is still read as a double and narrowed to Float, so fractional values survive. On the write side it uses the float overload of writeNumberField. For "value", only START_ARRAY builds a list. Any other token, including null, leaves subAttributeList null. Elements the SubAttribute mapper returns as null are still added when parsing. When writing, a null list omits the key, an empty list writes "value": [], and null elements are skipped.

The same translation is needed in the other generated mappers. These include the Attributes mapper in com.garlano.model, the Product mapper, and the Rating mapper, which uses a different set of odd names for the same three types. The SubAttribute mapper that this class delegates to also needs a look. It has to accept the Jackson parser and generator, or the delegation will not type-check. I also need to check whether anything still depends on the `unnamed` package once these mappers move off it.

A test should parse a full object and check every field. It should check that non-object input yields null, and that a null "value" yields a null list rather than an empty one. It should check that "type": 1.5 comes back as 1.5f and that JSON nulls for numbers stay null. For serialization, it should check that an empty list writes [], a null list omits the key, null elements are dropped, and writeStartAndEnd = false emits no braces. A round trip through LoganSquare should give back an equal Attributes.